Deep links that open web pages build their URLs from two different host sources: one path uses the H5 provider's host, another uses the general config's host. These can disagree. All web URLs should use the single per-country web host, the same one used across the app's other web entry points.

Right now DeepLinkHandler builds WebViewActivity arguments in two places. Both prefix "https://" and append a path, but they take the host from different sources: one uses AppBridge.instance.h5Provider().h5Host() and the other uses AppBridge.instance.config().host(). The same app can therefore send a deep link to one host in one case and to a different host in the other. Elsewhere, such as UrlTokenParser's host check, card status navigation and the debug webview entry, the code is moving to AppBridge.instance.countryConfig.getWebHost(). If deep links stay on the old accessors, a page they open could fail that host match. I could write a small helper shared by both call sites, but the change is just swapping the accessor, and the surrounding code already inlines the host.

I'm keeping the scheme, path concatenation, uiTheme and route handling as they are. The path still gets appended as-is, so a path without a leading slash still produces a malformed URL. That isn't new. I'll also need to check whether any other DeepLinkHandler code, or other callers of h5Provider()/config().host(), still rely on those accessors before they can be dropped. A test should set a known country web host and assert that both deep-link branches produce "https://" + that host + path.